The theme package exposes its colour and dimension constants under lowerCamelCase names such as blueStart, purpleEnd, offWhite, buttonColorNext and mainHorizontalPadding. Kotlin and Compose convention, and the usual lint rules, expect top-level constants like these to be PascalCase, so the theme stands out from the rest of the codebase and draws naming warnings. The constants should follow that convention, and every screen and component that uses them should keep compiling and rendering exactly as it does now. No colour, padding or gradient should change as a result.

This screen pulls seven theme values: blueStart, blueEnd, orangeStart, orangeEnd, purpleStart, purpleEnd and mainHorizontalPadding. HeaderCard uses mainHorizontalPadding as its start and end padding and as the inner vertical padding of its 160.dp-high column. CardLayout picks a gradient from card.baseCurrency: purple for "MM-GOLD-15PY", blue for "MM-GOLD-16PY", orange for "WORLD-GOLD", and blue as the fallback. It then pads its outer Box with mainHorizontalPadding on the start side.

The problem is only naming. These are top-level theme values, and Compose style names them like types and composable-facing constants, in PascalCase. The theme definitions are being renamed to BlueStart, BlueEnd, OrangeStart, OrangeEnd, PurpleStart, PurpleEnd and MainHorizontalPadding, and OffWhite and ButtonColorNext in other places. Every import and call site in this file has to follow.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each value, and the lowercase ones would keep tripping the naming check. A hard rename makes the compiler catch every caller. The other affected files get the same mechanical swap. That covers the admin historical gold screen, the gold rate update screen and the share bottom sheet with its BankCardUi gradients and RoundedButton colours. Further files probably use these constants too, so I'll search the whole project for each old identifier rather than trust any partial list. I also need to check the theme definitions themselves. The lowercase names must be gone there, and no other declaration in that package should already own a PascalCase name I'm moving to.

Nothing about behaviour should move. The baseCurrency branches keep the same string keys and the same colour pairs. The fallback keeps using the blue pair. The padding values stay as before, because only the name that refers to them changes. Sorting the imports alphabetically is optional; in this file I'll keep their present order. Kotlin imports are case-sensitive, and a stale lowercase import anywhere will fail the build, not fall back quietly. That gives me the check I want.

For tests, there is little logic to pin. The main guarantee is a clean build across every platform target. Beyond that, any existing screenshot or UI test on CardLayout or HeaderCard should show identical output. If I want something specific, a small test could cover the gradient mapping: the three gold keys and an unrecognised key should each produce the expected start and end colours. That would show the rename didn't swap any pair.